PaymentAuthorizationView wraps its chosen icon for SmallerLoader through StateFlowFactory.create. The wanted outcome is that this view builds the fixed icon state flow through the shared helper in the flow package that other code is moving to, with no change to what users see.

Today PaymentAuthorizationView picks ICON.CARD or ICON.CHECK from isCard and passes StateFlowFactory.create(icon) to SmallerLoader, which takes the icon as a state flow. The flow package now has a small top-level function, stateFlowOf, that returns a MutableStateFlow holding the value as a StateFlow. Its doc says the value never changes, and a constant is all this view needs. I plan to swap the import and the call, and reword the comment so it no longer names the old factory. I am not keeping both paths, because one way to build a constant flow is easier to follow.

I have not checked whether StateFlowFactory.create behaves the same way. It probably does, but I should look before removing it. Other callers of StateFlowFactory need a search as well. The rest of the view stays as it is: the isCard branch, the color argument and the layout. A preview or UI test should confirm that SmallerLoader still shows the card icon when isCard is true and the check icon when it is false.